When a driver's access token has expired, the mobile-state update and the device-token registration can both try to refresh it at the same moment. Today one of them can end up with no answer, or with the answer meant for the other, so its follow-up API call runs wrong or never runs. Each call should get its own fresh token and then carry on with its own request, whether it refreshes alone or alongside the other.

CommonPresenter builds one AuthPresenter in its constructor and keeps it in a field. The mobile-state path and the device-token path both check isValidToken on the stored login expiry. When the token has expired, each calls loginUserForTokenExpiry on that shared instance and then setOnGetNewTokenListener. An AuthPresenter has a single listener slot, so if both paths refresh at once, the second call overwrites the first call's callback. The new token then reaches only the last listener registered, and the other call's callMobileStateAPI or callDeviceTokenAPI probably never runs, or runs for the wrong request.

I could make the shared presenter hold a list of listeners, or serialise the refreshes. Both mean touching AuthPresenter, and a single refresh fanning out to several callers is awkward to get right. The simpler fix is to drop the field and build a fresh AuthPresenter(mContext) inside each expired-token branch. Each refresh then owns its listener, and the cost is possibly two token requests instead of one, which I accept. The valid-token paths stay as they are. A test should let the token expire, fire both driver calls together, and check that each follow-up request goes out with the refreshed token.